Uploading attachments through the file upload service is unreliable when one service instance is reused or when some files were already uploaded. Files that already have a file ID still count toward the completion target, so completion never fires for a partly uploaded list. A failure in one run makes every later run on the same instance skip all of its files. CDN uploads of files picked only by URI, with no local path, are sent with an empty path. Each upload run should start fresh, complete once its pending files finish, and handle URI-only files.

Right now `FileUploadService` keeps `isSuccess`, `currentUploadFilePosition` and `fileNum` as instance fields. `isSuccess` starts true and is only ever set to false. `currentUploadFilePosition` is never reset. Both `uploadFile` and `uploadFileToCDN` set `fileNum = files.size()`. The upload loops skip files that already have a fileID, so those files never produce a "one file done" message. When a list contains pre-uploaded files, the success count therefore never reaches `fileNum`. On a reused instance the counter also carries successes over from earlier calls, and one failure poisons every later call.

I want each upload run to be self-contained. At the top of both entry points I reset `currentUploadFilePosition` to 0 and `isSuccess` to true. I set `fileNum` to the number of files that still lack a fileID. That count goes in a small private helper so both methods compute it the same way. The helper treats a file as pending when `StringUtil.isNotBlank(fileID)` is false, which matches what I believe the loops use to decide whether to skip.

I could make the fields locals captured by the handler instead. That would be a larger restructuring of handler code I'd rather not touch, and resetting the fields fits the existing design. Resetting does not protect two overlapping calls on one instance. The CDN callbacks arrive asynchronously, so a late callback from a previous run can still bump the fresh counter. I'll note that and leave it alone. If every file already has an ID, the target becomes 0 and no per-file message will ever arrive. That could leave the callback silent, so I need to check whether the completion check or the caller handles an empty pending set.

For CDN, `vo.filePath` is passed straight to the provider even when it is blank, which happens for files chosen only by URI. When the path is blank I'll resolve it from `vo.uriPath` via `ImageUtil.getFilePathFromUri`. I'll catch and log any exception, so a bad URI falls through to the provider rather than crashing the loop. The file probably needs `Uri` and `ImageUtil` imports, which I need to confirm. Tests should cover these cases: a mixed list with some IDs completes exactly once; a second call after a failure uploads normally; two sequential successful calls each complete; and a URI-only file reaches the CDN provider with the resolved path.